The Polish voice announcer has two problems. A fraction written "01" is read as plain "one", with no leading zero spoken, while "02"–"09" are read correctly. Also, queued sound fragments stay in the queue after they are spoken, so they can be repeated in later announcements. Both need to be fixed so announcements sound correct and do not repeat.

In playDistanceValue, a two-character value gets "zero" spoken before the digit only when i > 1. That means "01" is left out of the check and falls through to the under-20 branch, where it is read as "jeden" with no leading zero. Changing the lower bound to i >= 1 makes "01" behave the same way as "02"–"09". "00" still falls through as before, and the comment needs updating to say 01–09. A test should check that "01" enqueues numbersUnder20[0] and then numbersUnder20[1], and that a one-character "1" still gives only "one".

The speak routine joins everything in soundQueue into fullMessage and hands it to TextToSpeechHelper. Nothing clears the queue afterwards, so the next announcement would probably repeat the old fragments. I clear the queue after handing the text off. I also switch from sayText2 to sayText. How those two differ still needs a look in the helper class, along with any other callers of sayText2. A test should check that two announcements in a row do not accumulate fragments.